When filters change quickly in the online offer filters, several item list loads can run at once. Whichever one finishes last writes the result, so the list can show items for an older filter state while the current filters say something else. The list should always end up matching the most recent filters, no matter how fast the user changes them or how long each request takes.

In OfferOnlineFilters, three places assign `items.value = items(...)` from launched coroutines. One is the flow that reacts to filter changes and resets `filterPaging` to page 1. One resets `currentPage` and `lastCheckPos` before reloading. One builds a fresh paging object with `PagingConfig(50, 25)`. Nothing orders these loads. Each one suspends inside `items(...)` for the fetch, so two loads started close together can finish in either order. An older response that arrives late overwrites the newer list. The cause is unordered overlap, not a wrong assignment.

I plan to add a single `Mutex` on the class and wrap each fetch-and-assign in `withLock`. Loads then run one at a time, and the newest filters are read only after the earlier load has finished and written. This relies on the mutex handing the lock to waiters in the order they started waiting. I believe kotlinx's `Mutex` is fair that way, but I should confirm it. Cancelling the previous job would be the other choice. It needs a stored `Job` at all three sites, and a cancelled fetch might still have side effects inside `items(...)`. Serialising is simpler and gives up only a little latency. The `hadAnyItems` check stays outside the lock, since it only reads `items.value`. A test should fire two loads where the first responds slower and assert that the final `items.value` reflects the second filter state.